The schedule category view model does not work against the app's current category code. Its imports point at packages that do not resolve, and its repository calls and event handler use calls and an annotation whose meaning is unclear. Worse, it asks for the category list by the current time rather than by the signed-in user, so the category screen cannot show that user's categories. It should use the app's category repository, model, colour and event classes. Database work should run off the main thread, results should reach the list on the main thread, and the model should still reload when categories change.

Right now this view model imports CategoryRepository, ScheduleCategoryColors, ScheduleCategory, CategoryChangeEvent, TimeUtils and EventBusHelper from bare packages such as category, entity, event, time and util. Every repository call is followed by a chain like l(fd.a_2.b()).h(). loadCategories adds g(lc.a_2.a()) and i { }. The event handler carries @rf.m_2(threadMode = ThreadMode.MAIN). What those calls do is unclear from their names. They read as scheduling and subscribing, but nothing here proves that. Meanwhile the app's real classes live under cn.cynevik.calendar.android: the category repository and colours under schedule.category, the model under schedule.model, the event under schedule.event, and EventBusUtils and TimeUtils under util. The merge dialog and the category list part are moving to those same imports.

The functional bug is in loadCategories. It calls repository.queryCategories(TimeUtils.now()). The repository's queryCategories takes a userId: Int and filters SCHEDULE_CATEGORY_ENTITY on UserId, on Deleted equal to 0, and orders ascending by Sort. Passing a timestamp there asks for the categories of a user that almost certainly does not exist, so the list probably comes back empty. The argument has to be the current user's id, which I will take from TimeUtils.getUserId(). That is the accessor this code should use, but I still need to check that it returns the signed-in user's id as an Int.

For threading I will use plain RxJava. Every write becomes subscribeOn(Schedulers.io()).subscribe(). The query becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, which sets categories.value. Main-thread delivery matters because categories is a MutableLiveData, and setValue must not run on a background thread. The repository's methods are built with fromCallable and fromAction, so nothing happens until subscription. Without subscribeOn, the DAO work would run on the caller's thread, which here is the UI. I keep the existing disposable handling: loadCategories disposes the previous query before starting a new one, so a slow old result cannot overwrite a newer one, and onCleared disposes it as well.

Event handling moves to EventBusUtils.register and unregister, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). Without a real @Subscribe annotation, EventBus probably finds no handler on this class, so change events would never reach it. The handler's rule stays as it is: events carrying this model's own tag are skipped unless forced, and every other event reloads. Of the repository writes, only add and replace post the caller's tag. insert, update, updateOrder, delete and merge post null, so the model's own writes through those paths do trigger a reload here. That is expected, and I leave it alone.

The rest is unchanged. reorder still sorts ascending by getSort before writing the order, create still sets the name, the colour through ScheduleCategoryColors.setColor and the time from TimeUtils.now(), and initTag is untouched. The other callers that referred to the old bare packages, or to ScheduleCategoryColors.getColorInt, which becomes getColor, need the same import updates. Some of them are already being updated, and the remaining ones still need a look.

A test should check that loadCategories queries with the user id and not a time, and that it publishes the repository's list, not-deleted and sorted, to categories. It should also check that a CategoryChangeEvent carrying the model's own tag without force causes no reload, while other events do. Finally, a new loadCategories call should dispose the earlier subscription.